Shopping cart state (delivery methods, store and locker locations, the fast-delivery postal code flag, the ServiCenter cart, the feature flags) persists in singletons across Robolectric tests. Today each cart test class has to remember to clean up after itself, and any class that forgets leaks state into the next. Every test should start from a fresh-process state with no per-class cleanup.

Right now CartFixture.forget() resets ConfigManager.flagsConfigurations, ShoppingCartManager.deliveryMethods, storeLocation, lockerLocation, the local locations and postalCodeFastDeliveryIsAviable, plus ServiCenterManager.currentCart. Only the four cart test classes call it, from an @After. Any other test class that touches these singletons is never cleaned up, and the reset only covers whoever runs after a cart test. DeviceHostApplication already resets the store and locker locations before BackendServer starts. Since Robolectric probably builds a fresh application per test, that is the natural place to reset state before every test.

So I will move the missing resets (deliveryMethods, postalCodeFastDeliveryIsAviable, ServiCenterManager.currentCart) into DeviceHostApplication, add its ServiCenterManager import, and delete forget(), its now-unused imports and the @After teardowns with their org.junit.After imports. I still need to check that the flags configuration reset is covered in DeviceHostApplication, probably through the ConfigManager it already imports. A test should confirm that a cart test run after one that sets deliveryMethods or currentCart sees them empty.